The help screen code calls its null check and string comparison through an unclearly named helper, u6.d_2, using the methods k and d. Nobody reading it can tell what these do without looking them up. The calls should read as the standard Kotlin runtime checks they are, with no change in behaviour, matching the other screens and callbacks being brought into line.

Right now HelpFragment.C calls u6.d_2.k(view, "view") to guard the parameter. It then uses u6.d_2.d to compare the "category" string from the arguments bundle against "lr" and then "pr". From how they are used, these are probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly by name, so the null-safe comparison is obvious. A missing bundle leaves category null, and areEqual with null gives false, so the "no items" path stays as it is. I am keeping the calls instead of swapping in String.equals, because the constant-first or null-aware form matters here and the same rename is happening across the other fragments, callbacks and the coroutine lambda.

I only need the kotlin.jvm.internal.Intrinsics import. The order of items and the adapter setup stay the same. A test should check that "lr" and "pr" each fill the recycler, and that a missing bundle or an unknown category adds nothing and does not throw. It should also check that a null view still fails the parameter check.